Several editor test classes each carry their own copy of the same helpers for counting change-log entries, reading and editing table cells, and waiting for a window to close. The copies have drifted apart in signature and threading. The tests should share one version so fixes land everywhere at once.

In MainWindowTest, a private logs(objectId, table, cell) filters Log.getHistory() by object id, table name and cell name, and returns an int computed on the EDT. IliWiktionaryTest and ExamplesFramesTest have a long-returning version that reads the history off the EDT. CompoundsTest has a two-argument version with "compound_table" hard-coded. The edit, cell and done helpers are copied the same way, and ExamplesFramesTest's edit handles only text editors, not combo boxes. I plan to move one version of each into the shared Editor test utility, next to onEdt, run and closed, so the test classes can use them through static imports.

The shared logs returns long and runs on the EDT, because the log history is probably written from UI actions. MainWindowTest's assertEquals calls therefore compare an int against a long. They still need a look, to make sure overload resolution picks the long form. CompoundsTest callers need to pass "compound_table" explicitly. Each class then drops its Log import. The existing assertions are enough to show the shared helpers behave the same way.